The shell's failure paths, such as the version-check failure dialog, the server-address prompt and page errors, have no tests. The new tests need to wait for a replacement dialog to appear after a click and to flush the main looper without repeating boilerplate. That keeps the tests short and free of timing races.

The Harness test base already has `await`, which spins the main looper until a condition holds or 30 seconds pass. It also has `awaitCheck` and `click`, which performs a button click and then idles the main looper. The idle call, `shadowOf(Looper.getMainLooper()).idle()`, is written out in both `await` and `click`, and tests that want a bare idle would have to write it again. A shell test that retries a failed version check gets a new AlertDialog after the click. That dialog shows up asynchronously, so asserting on `dialog()` right away would race or would catch the old instance.

I'll add `next(old)`. It waits until `dialog()` is a different object from `old` and is showing, then returns it. Passing null covers the first dialog. Comparing by identity, rather than just checking that a dialog is showing, matters because the old dialog may still be reported for a moment. I'm also pulling the looper idle into a static `idle()` and using it in both places. Tests should check that retrying yields a distinct dialog and that resuming the activity shows the failure dialog again.